Tests that walk through the splash screen's permission step leave the system permission prompt in the splash activity's queue of started activities. A later check for "what screen did the app open next" then finds that prompt instead of the app's own screen. Only real app navigation should be seen there.

StartWalk answers the splash's permission request by filling every result with PERMISSION_GRANTED and calling onRequestPermissionsResult. In Robolectric, requestPermissions probably records its prompt intent, with the hidden action android.content.pm.action.REQUEST_PERMISSIONS, as a started activity on the splash's shadow. That intent is still queued after the grant, so a test that calls getNextStartedActivity, expecting login or home, gets the prompt instead.

After delivering the results, I peek at the next started activity. If its action matches the permission-request action, I consume it with getNextStartedActivity. I compare against a private string constant because the PackageManager constant is hidden in the SDK. Peeking first matters: if the splash has already navigated, or no prompt was recorded, that intent must stay queued for the caller. A test should walk the splash and then assert that the next started activity is the expected app screen, not the permission prompt.